The co-streaming (chat-with) adapter and a few related screens set up the player, the pusher configuration and the preview view using bare integers. These include an info code of 3, filter mode 1, camera direction values such as 128, 32, 16, 64 and 1, an orientation check against 1, and an aspect-ratio mode of 2. Nobody reviewing this can tell what the values mean without opening the SDK sources, and a typo would go unnoticed. The magic numbers should be replaced with readable, self-describing references, and runtime behaviour should stay exactly the same.

Right now the adapter's onInfo callback hides mLoadingView when the info code equals 3. The RESConfig setup calls setFilterMode(1). The camera direction modes are chosen by testing getConfiguration().orientation against 1 and then picking among 128, 32, 16 and 64, with the front camera OR'ed with 1. After prepare, textureView.setAspectRatio is called with mode 2. Each value is right, but none of them says what it means. The comments next to them ("rendering started", "depend on the screen orientation and the sensor orientation") are the only hint.

Each literal already has a named counterpart in the libraries the code uses. The value 3 is PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The 1 passed to setFilterMode is RESConfig.FilterMode.HARD. The orientation 1 is Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. For the direction flags, 1 is FLAG_DIRECTION_FLIP_HORIZONTAL. Among the rotations, 16 is ROATATION_0, 32 is ROATATION_90, 64 is ROATATION_180 and 128 is ROATATION_270, all in RESConfig.DirectionMode; I keep the SDK's own spelling of "ROATATION". The aspect mode 2 is AspectTextureView.MODE_OUTSIDE. I would rather use the constants the SDK and the view already expose than define local ones here. Local copies could drift from the library, and the library names are what anyone reading the SDK docs will look for.

The main risk is getting a mapping wrong, most of all in the direction block, where four ternaries are nested inside an orientation branch. I have to keep every branch exactly as it is. In portrait, a front camera at 90 maps to 270 rotation and anything else maps to 90, both with the horizontal flip. A back camera at 90 maps to 90 and anything else maps to 270. In landscape, a back camera at 90 maps to 0 and anything else to 180. A front camera at 90 maps to 180 and anything else to 0, again flipped. The flip still has to be OR'ed onto the front-camera value only. I also need to make sure the constants really have the values I assume: MEDIA_INFO_VIDEO_RENDERING_START should be 3 and MODE_OUTSIDE should be 2. A mismatch would quietly change how the preview is cropped or when the loading view goes away. The orientation test still compares only against portrait, so every other configuration value keeps falling into the else branch, as it does today.

The same literals probably show up elsewhere, and those places should get the same treatment. LiveStreamAct initialises mFilterMode to 1 and calls mAtvPreview.setAspectRatio with 2. SuperVideoPlayer has a case 3 in its onInfo switch, next to a case 700 that I would leave alone unless I can confirm its name. StreamingPlayerAct compares what against 3. Other spots probably need a look too.

Since behaviour must not change, a useful test would pin down the mapping. For each combination of portrait or landscape and a sensor angle of 90 or otherwise, it should assert that the direction modes RESConfig receives equal the old integer results (for example 129 for a portrait front camera at 90, and 16 for a landscape back camera at 90). It should assert that getFilterMode() is still 1, that the aspect mode handed to the texture view is still 2, and that the loading view hides on info code 3 and on no other code.